In the Reminders and Alarms components, the local variables holding the service's returned status and each pipe-separated entry are named `st` and `rt`. These names sit next to tokenizers called `st1` and `st2` and are easy to confuse with them. Please give them descriptive names so the parsing loops read clearly. Behaviour must stay exactly the same.

In Reminders, the method tokenizes `reminderData` on "|" with `st1`. It stores each token in `rt`, splits it on commas into `reminderAttr`, and later puts the response's "Status" value into `st`. Alarms follows the same pattern, adding a second tokenizer `st2` over `rt` and a check on `st` against "0". The bare names `st` and `rt` look like more tokenizers and say nothing about what they hold. I'm renaming them to `status` and `entry` in both classes so the two files stay consistent.

This is a pure rename. Initial values, types, scope and every use stay the same. The risk is a missed reference or a clash with an existing `status` or `entry` in the same method, so I'll confirm the compile is clean. I'll also check whether Reminders reads `st` anywhere after the lines I'm touching. No new behaviour needs testing. Existing tests for setting reminders and alarms should pass unchanged, including the "0" data path that returns the success JSON.